In the touch listener's onTouch, the checks for whether a tap lands in the right-hand region of switchBar and switchBarAlt are written in a convoluted way. They turn a boolean into an int through a ternary that uses a leftover variable, then compare that int to zero. The logic should read as a plain range check with the same behaviour, so it is easier to maintain and review.

Right now onTouch declares a local `i2 = 0` at the top. As far as I can tell its only job is to serve as the false branch of the ternaries that check `rightStart <= x2 && x2 <= rightEnd`. The result is compared with `!= 0`. That is just the boolean condition dressed up as an int. It makes readers stop to work out whether `i2` changes somewhere in the large switch. From the lines I've been looking at it never does, but I should confirm that no other case in the switch reads or writes `i2` before I remove it.

I will use the boolean range check directly in both the switchBar and switchBarAlt branches and drop the variable. Behaviour stays the same. The bounds are inclusive on both ends: 620/1080 and 902/1080 of the bar width. A tap exactly on either edge still stores the answer. A regression test should tap at those boundary x values and just outside them, and check that `storeAnswer(optionTarget, true)` runs only inside the range, for both bars.